The mine screen's click handlers and tab colours refer to views and colours by bare integer resource numbers, not by their resource names. Those numbers are only valid for one particular build of the resources. Once a layout or colour is added or removed, the numbers shift and the wrong views get bound or the wrong colours are shown, and nothing catches it at compile time. The report buttons, the day/week/month tabs and the sign-up rows should keep behaving exactly as they do now, but they should stay correct through future resource changes.

MineFragment wires four handlers through ButterKnife's @OnClick, and every one of them names its views with literal numbers. checkReport switches on six ids and sends each pair to BusinessDailyActivity.start with 0, 1 or 2. selectPanel and showDetailData are both bound to the same three tab ids. They toggle the underline views and set the tab text colours, also by number, through ContextCompat.getColor or getActivity().getColor. sign compares view.getId() against four more literals to decide which throttle key guards DailySignActivity.launch. Nothing in these methods names what the numbers mean, so you cannot read them to find which button does what.

The root problem is that aapt assigns these values on each build. They stay put only while no resource is added, removed or renamed around them. Once they move, the annotations bind to whatever now sits at that number, or to nothing, and the switch cases stop matching. The compiler cannot warn about this. Literals of the same kind appear in StatementActivity, ManageReportActivity and several _ViewBinding classes, so the fix belongs across all of them, with MineFragment as one part.

I am replacing every literal with its symbolic R reference. I map each one using the names the layouts actually declare: 2131296469 to R.id.daily_checkout, 2131296637 to gross_profit_checkout, 2131296639 to week_checkout, 2131297797 to retail_income_checkout, 2131296638 to month_checkout, 2131296816 to transaction_cost_checkout. For the tabs, 2131297793, 2131296808 and 2131296467 become week_data_layout, month_data_layout and daily_data_layout, and the sign rows become manage_week_layout, gov_give_layout, gross_profit_layout and total_layout. The two colours become R.color.text_unselected for 2131100008 and R.color.text_selected for 2131100017. StatementActivity uses the same numbers for transaction_cost_checkout and retail_income_checkout, which is a useful cross-check on the mapping. One option would be to look the ids up at runtime with getIdentifier. That drops compile-time checking and is slower, and the annotations and switch cases need constants anyway, so direct R fields are the right tool. Those fields are final in an application module, which is probably the case here, so both the annotation arrays and the case labels still compile.

The risk is a wrong mapping. The odd pairings have to survive exactly: daily_checkout with gross_profit_checkout, week_checkout with retail_income_checkout, month_checkout with transaction_cost_checkout, and the two sign pairs, whose placement in the two conditions decides which throttle key guards the launch. Each selectedPeriod assignment stays tied to its branch. This is a rename with no behaviour change, so I am not reshaping the logic. The colour choices in showDetailData's month branch look inconsistent with the other branches and deserve a separate look, apart from this work. Both the tab handlers still fire on the same tap, as they do now.

Beyond the literals, I need to confirm that MineFragment imports the app's R class. The binding classes nearby need com.shop.hsz88.amiba.R added, so this file probably does too unless the import is already there. The generated MineFragment_ViewBinding, if it holds literals of its own, should get the same treatment. It is also worth checking that every name I use really exists in the layouts and colour resources, because a typo now fails the build instead of failing silently.

A test should check that each of the six report views launches BusinessDailyActivity with the expected period. It should also check that each tab sets the right selectedPeriod and underline, and that the sign rows open DailySignActivity. A simple source check that no 2131-prefixed literal remains in the file would keep this from regressing.